The account screen code, and the other screens it shares Compose types with, declare every modifier, every remembered state and the snapshot-state factory under short, unclear type names. The modifier type is zq0 and its starting value is wq0.a. Mutable state is nt0, readable state is ok1, and state is created through of1.v. Reading or reviewing this UI code means keeping that mapping in your head. I want these types to carry descriptive names everywhere they are used, so the layout and state code reads plainly. Behaviour must not change.

In AccountScreenLambda, the g method switches on kind to build several screens. The first case is the animated dialog. Case 1 is the profile header with the avatar and edit badge. Other cases build boxes and rows. Each one chains modifier values, and all of them are typed zq0: the scrim, the card, the padded areas and the values returned by um.V before each node opens. The chains start from wq0.a. State is typed two ways. Some locals are nt0, such as editDialogState, layoutState, inputState and visibleState. Others are read through ok1, such as profile and the visibility state of the dialog, and the dialog's visibility state comes from of1.v(Boolean.FALSE). The constructor for kind 8 also takes a zq0 as its second capture. None of these names says what the type is. That is the whole problem: the logic is fine, but it is hard to follow.

From how the code uses them, I read the types as follows. zq0 is the Compose Modifier. wq0 is its companion, the empty starting modifier. nt0 is a mutable state holder that can be stored where ok1 is expected, so ok1 is the read-only State it implements. of1 is the snapshot-state helper whose v creates a mutable state. So the new names are Modifier, ModifierCompanion, ComposeMutableState, State and SnapshotStateKt. Where a local was declared as ok1 but cast from nt0, I keep that shape: it becomes State, cast from ComposeMutableState. That way each variable still exposes only what it did before.

I rename the types themselves rather than wrap them or add aliases. Java has no type aliases. A wrapper would change the objects that are stored in composer slots through f0 and compared in K checks, and that risks changing recomposition behaviour. A rename is purely at the type level. Every cast, the slot-caching pattern and every call to il.t, ve0.z, ei1.j and um.V stay exactly as they are. I deliberately leave the many other short names alone for now, such as i80, s50, ve0 and p3. Renaming them in the same pass would make the change much harder to check.

The rename has to be done everywhere at once. The type declarations change, and so does every file that refers to them. ComposeScreenLambda has a constructor that takes nt0 and ok1, and a prefetch path that calls modifier.c. ScreenContent has a state field and seven-argument constructors full of nt0. ComposableLambdaFunction builds backgrounds from wq0.a. There are probably further files as well. Any reference I miss is a compile error, not a silent fault, so the build itself will find gaps. I still want to search for any remaining uses of the old names afterwards.

There are a few edge cases to watch. In this file baseModifier keeps the type of the companion. In ComposeScreenLambda it becomes the Modifier supertype. Both work, as long as ModifierCompanion actually implements Modifier, which the existing assignments suggest. The casts that depend on it, such as (Modifier) first and (ComposeMutableState) second, must go to the renamed types and not to some similar-looking type. Otherwise they fail at runtime rather than at compile time. If any reflection or keep rules name these classes as strings, those strings need updating too, which still needs a look.

For verification, a clean compile of the whole module is the main check. Beyond that, the dialog should still fade in from alpha 0 on its first frame. Clicking the scrim should still run firstAction. The card should still swallow clicks through its no-op handler. In the profile header, the header, add-photo and avatar-edit click targets should still fire their launchers. A screenshot or UI test on the account screen, before and after, should show identical output.